On the horizontal content pager, a single tap or a long press on a page has no way to act on the specific gallery item shown; the touch handling only learns the content id. Taps and long presses should reach the right item, for example to open that item's share sheet.

Right now NewGarlaVelLoaderViewController builds one contentArgs bundle holding only the content id under ARG_CONTENT_ID, and passes that same bundle to both bottomPanelPresenter and itemTouchPresenter when attaching. The touch presenter for the horizontal pager needs the gallery item id so that ItemTouchManager.onTap and onLongPress can identify the item. Double tap can keep using the content id for smiling. The controller already exposes getGalleryItemId(), so the simplest route is to put that long into the same bundle under a new key, "arg.item.id", rather than inject the id some other way or give the presenter a back-reference to the controller.

The presenter reads the id with a default of -1, so a bundle without it still attaches cleanly. Because the bundle is shared, bottomPanelPresenter also receives the extra key, which it probably ignores. The key string is duplicated as a literal in the presenter, so the two must stay in sync. A test should attach a controller and check that a tap or long press reaches ItemTouchManager with the controller's gallery item id, not -1.